The reader SDK's view-binding code is full of explicit casts around `findViewById` results, plus a few other casts that no longer do anything. Examples are casting `mConfig.settings` to `PSConfigGenericViewSettings` just to read `backgroundColor`, and casting a value that is already a `TextView` to `TextView`. Lint and the IDE flag every one of these as a redundant cast, which buries real warnings and makes the binding code harder to read. The wanted outcome is that these redundant casts are gone across the page browser fragment and the related adapters, activities and views, with no change in runtime behaviour.

In `PageBrowserFragment`, the view setup looks up the title, the section tabs, the image carousel and the four jump-to-edge controls with `view.findViewById(...)`. Each result is wrapped in a cast to the field's type: `TextView`, `TabLayout`, `ImageCarouselView` or `ImageView`. Not every lookup does this. `mDivider1` and `mDivider2` already take the bare result, so the file is inconsistent with itself. The compile SDK's `findViewById` is generic over `T extends View`, so the target field's type already drives the inference and the casts only produce redundant-cast warnings.

Two other spots have the same kind of noise. In the resume path, `backgroundColor` is read through `((PSConfigGenericViewSettings)mConfig.settings)`. The very next line reads `mConfig.settings.bkgCornerRadius` with no cast at all. That suggests the declared type of `settings` probably already exposes `backgroundColor`, which makes the cast dead weight, but I still need to check the field's type before relying on that. In the tab typeface loop, `findTextViewForTab` already returns a `TextView`, so `(TextView) textView` does nothing.

I plan to drop the casts and leave everything else alone. I could instead switch to view binding or a typed helper, but that touches layouts and far more code than a warning cleanup justifies. The neighbouring classes have the same pattern and should get the same treatment so the codebase reads uniformly. That includes `PSSearchAdapter`, `ImageCarouselAdapter`, `CustomToolbarActivity`, `TutorialView`, `SectionPageBrowserAdapter`, `ImageGalleryActivity` and `ImageFragment`. In `CustomToolbarActivity`, the `(PSConfigGenericViewSettings) getConfigSettings()` cast around `backgroundColor` goes as well. That one depends on what `getConfigSettings()` is declared to return, which I still need to confirm.

The behaviour should stay identical. With a generic `findViewById`, the compiler still inserts a checkcast when it assigns the result to a typed field. An ID that resolves to the wrong widget type still throws `ClassCastException` at the same point, and a missing ID still yields null. All the existing null checks stay, so optional views such as `mJumpToStartIv` or `mTitleTV` keep working on layouts that omit them. For the settings casts, the risk is a declared type that lacks `backgroundColor`. In that case the build fails, which makes the mistake obvious rather than silent. The `textView instanceof TextView` check in the tab loop now amounts to a plain null check. I am leaving it in place because it still guards against a null return, and changing it is outside this cleanup.

Nothing outside these call sites needs to change. No signatures, layouts or resource IDs move. The only real precondition is that every touched module compiles against an SDK where `findViewById` is generic. It probably does, since the fragment already assigns an untyped result to `mDivider1`, but I should confirm that for each module. I also need to confirm that none of the fields is declared as plain `View` while a caller relies on the cast to pick an overload. I have not found such a case, but I will scan as I edit.

For verification, the main check is that the project builds and that the redundant-cast warnings for these files disappear. Beyond that, a test should pin down that the page browser still inflates and binds its controls. Tapping the jump-to-start and jump-to-end controls should still call `jumpToEdge` with true and false respectively. The title visibility logic should behave as before. The background colour and corner radius taken from the config should still be applied to the root view. The section tab text views should still be centred and use the configured typeface.